When the Brilanex app finishes loading, mode 0 of the UI task is supposed to tell the integrator through the init callback. Today that mode only works if its payload is a BrilanexScannerBase. It needs to accept the Brilanex facade, which is now what owns the init callback, so load success still reaches the app.

Right now UiTaskRunnable in mode 0 casts its payload to BrilanexScannerBase and calls onBrilanexAppLoadSuccess on that object's mBrilanexInitCallback. The init callback now probably lives on the Brilanex facade, which other code already reaches through Brilanex.getInstance(). The poster probably hands over that facade, so the BrilanexScannerBase cast would throw ClassCastException on the UI thread, and the load-success signal would never arrive. I will cast to Brilanex instead and import com.brilanex.sdk.Brilanex. I will also update the class comment so that mode 0 says it expects the facade.

Mode 1 still casts to String for the Toast, and other modes still use a TextView. I am keeping the plain cast per mode rather than adding a type check, because mixing payloads is documented to throw. I still need to check every call site that posts mode 0, and confirm that Brilanex exposes mBrilanexInitCallback and that it is non-null by then. A test should post mode 0 with the facade and assert that onBrilanexAppLoadSuccess fires exactly once.